The ad result dispatcher declares several local variables that nothing ever reads. There is a copy of AdManager4.TAG in three callback paths and a read of AppUtils.DEFAULT_FLAG in the placement retry path. They add noise and trigger unused-variable warnings. This cleanup should drop them and leave all behavior exactly as it is.

In three callbacks, just before the `waitForAllLoads` check, the code assigns `String tag = AdManager4.TAG`. The three checks are on `session.shown`, `session.finished` and `request.timedOut`. In the branch that handles a non-zero status with a non-null placement from `adCache.nextItem()`, it also assigns `int styleFlag = AppUtils.DEFAULT_FLAG`. None of these locals is read later in its block, so they are dead stores. They probably look like leftovers from logging that no longer happens. I could wire `tag` into a log call to give it a purpose, but that would change output. The goal here is a behavior-neutral cleanup, so deleting them is the right move.

Before deleting, I need to confirm nothing further down each method refers to `tag` or `styleFlag`. A compile confirms that. I also need to check whether reading these static fields has a side effect that matters. If `AdManager4.TAG` or `AppUtils.DEFAULT_FLAG` is a compile-time constant, there is no class-init effect at all. If either is not, that class may initialize at a different point once the read is gone. That probably does not matter, but it still needs a look. No other code has to change. Existing tests for the dispatcher callbacks should pass unchanged, and that is what pins down that nothing shifted.